When a user has no followed categories, opening the home price screen crashes because it assumes at least one followed category exists. The screen should open normally in that case, with an empty starting filter and the first menu keeping its default title.

In the price activity's setup, `goods` is taken from `MyConstant.GuanZhuList.get(0)`, and later the first drop-down indicator is set from the same element's title. With an empty list the first `get(0)` call throws, so the activity dies before anything loads. The comment even admits the list must hold at least one entry. Nothing guarantees this, because a user can simply follow nothing.

I'll guard both uses with `isEmpty()`. When the list is empty, `goods` becomes an empty string, and the call that sets the first indicator is skipped so the menu keeps its own title. I'm not trying to find a fallback category to use instead, because none is chosen by the user. `initData(99999)` still runs with the empty `goods`, and how the request handles an empty filter probably needs a look. The message activity has the same `get(0)` problem on `Cid` and needs the same guard. A test should open both screens with an empty `GuanZhuList` and confirm that neither one crashes.